The integrations menu screen, like several other screens, still calls older base-activity helpers for connection observing, the connectivity check, the retry snackbar and the cancelable dialog. These no longer match what the shared base activity is expected to offer. The screen should use the current session-aware helpers, so it builds and behaves like the other activities, without changing what the user sees.

Right now `loadContractorList` gates the contractor request on `isConnected`. When that is false it calls `showRetrySnackbar` on the app bar root. The home-assistant row calls `showCancelableDialog` with a "coming soon!" message, and `onCreate` calls `observeConnection()` before the layout and the `mApp`/`mApiHelper` setup. Other activities are moving to the same replacements: `initSessionObserver`, `isLoggedIn`, `showSnackbar` and `showDialog`. The simplest fix is to rename each call site one for one with the same arguments. I won't wrap the old names in local shims, which would keep two vocabularies alive.

One thing to watch is that the gate now asks whether there is a session, not whether the device is online. I need to check what `isLoggedIn` actually tracks. The surrounding comments still talk about being offline and `isConnected`, so they need a look. `initSessionObserver()` stays in the same place, before the layout, so the state is known before a row is tapped. A test should check that the request is queued through `queueAuthorizedRequest` when `isLoggedIn` is true. When it is false, nothing should be queued and a snackbar should appear on the app bar. Tapping the home-assistant row should still show the OK-only dialog.